The camera screen's code has names that mislead readers. When a reply is uploaded, the local values handed to the upload call are labelled as a Facebook id, a share flag, a robot mode and a view count. They do not match the parameters they fill, and the comment above the reply task repeats the wrong labels. The light sensor field and local also break the usual lower camelCase style, and the background task's parameter has an odd name. The names and comment should describe what is actually sent, with upload and sensor behaviour unchanged, so the next person can follow the code.

When the note-three path runs, CameraActivity looks up the default light sensor. If one exists, it registers the field `LightSensorListener` with `SENSOR_DELAY_NORMAL`, and `onPause` unregisters that same field. Both the field and the local `LightSensor` are capitalised like types. That is easy to misread in Java, so I'll rename them to `lightSensorListener` and `lightSensor`. The field has to change in three places: its declaration, the `registerListener` call and the `unregisterListener` call in `onPause`. If one is missed, the code won't compile, and that is the check I want.

The more important problem is `AsyncSaveVing.doInBackground`. It builds `facebookID`, `shareVingApp`, `thisVingTitle`, `robotMode` and `viewCount` and passes them, together with `parentVingID`, `rotationAngle`, `cameraIdFinal` and `videoFile`, to `api.uploadVing`. Those names don't describe the slots they fill. I read the first slot as a reply title, the second as a public/visibility value and the third as a private-recipients string. After `parentVingID` come a ving type and a save flag. I still need to confirm this against `uploadVing`'s signature before settling on names. I'll rename the locals to `replyTitle`, `publicValue`, `privateValueString`, `vingType` and `vingSave`, declare them with the same types (string or int), and keep their positions in the call.

I'm only renaming, not reshaping the call. I won't reorder the arguments or inline the literals. Inlining would lose the self-documenting names, and reordering would risk sending a value to the wrong slot. The values stay exactly as they are: empty strings and zeros in the same slots. The Javadoc above `AsyncSaveVing` still mentions a Facebook id and counters, so I'll rewrite it to say that the title, recipients, visibility, type and save flag are sent empty or zero. I'll also rename the varargs parameter from `together` to `params`, which matches the usual AsyncTask form and the one the password-reset task uses.

Nothing here should change behaviour. A test of the reply upload should confirm that `uploadVing` still gets an empty string in the first and third positions, zeros in the second, fifth and sixth, and the same parent id, rotation, camera id and file as before. For the sensor, the listener registered in the note-three branch should be the one `onPause` removes.